ValvoNoNavigator drives navigation through cryptic calls whose names do not say what they do. Readers cannot tell a back-pop from a navigate. The navigator should use the readable, standard Navigation API names, matching the other navigators in the app, with identical navigation behaviour.

Today the navigator calls b0 to go back one step. It calls e0 with ProfileIds.closeDestination and false to return to the close destination, and Z to push the editor. When the current destination is the editor, the options come from A_2.a_2().k(destinationId, true).a(); otherwise they are null. Only the surrounding comments explain the intent. The behaviour is fine; the naming is the problem. So I map each call one to one: b0 becomes popBackStack(), e0 becomes popBackStack(id, inclusive), Z becomes navigate(directions, options), and the builder chain becomes NavOptions.Builder().setPopUpTo(...).build(). I am not adding a wrapper, because the other navigators are getting the same direct renames.

The main risk is argument order and flags. For the close destination, inclusive must stay false so that destination remains on the stack. For popUpTo it must stay true so only one editor exists, and the null-options path must still push the editor on top. A test should check three things: popBackStack receives closeDestination with false, navigate receives popUpTo destinationId inclusive when already in the editor, and navigate receives null options otherwise.